The card edit screen is out of step with the shared base classes and utilities it depends on. It calls a timestamp helper, a session-expiry handler and a user-info nickname field by names that no longer match what the rest of the app uses, so it probably fails to compile. The screen should work again with the same behaviour: photo upload, re-login on a 401 response, and showing and editing the user's nickname.

Right now IvpCardEditActivity builds its upload URL with ApiParams.getTimestamp() for the requeststamp parameter. On a 401 it calls handleSessionExpired(). It also reads the nickname from AppConfig.getUserInfo(...).nickname in two places: when filling the "my nick" text view, and when passing the "nickname" extra to IvpCardNickEditActivity. The sibling screens are being moved to one shared vocabulary. IvpCardNickEditActivity, IvpZoneUploadActivity and ActCenterPage all replace their own session helpers (handleSessionInvalid, handleSessionError, relogin) with reLogin() on BaseActivity3. So this activity's handleSessionExpired, getTimestamp and lowercase nickname are probably leftovers that no longer resolve. I'll switch to ApiParams.getRequestStamp(), reLogin() and the nickName field.

I could add compatibility aliases to BaseActivity3 or ApiParams instead. That would keep several spellings of the same thing alive, and the other screens are clearly converging on reLogin. I'm keeping the toast before the re-login, and the intent extra stays keyed as "nickname" so IvpCardNickEditActivity reads it unchanged. I still need to check that getRequestStamp returns a value the upload endpoint accepts for requeststamp, in the same format getTimestamp produced. I also need to check that nickName is populated wherever the user info is loaded. A test should show that a 401 upload response triggers reLogin, and that the card screen and the nick editor both show the stored nickname.